Several screens send the user to a store listing, and each one repeats its own try/catch around startActivity. The "install" button in the exit screen's app list does this too. Every store link should go through one shared path, so they all behave the same and there is a single place to change later. When no store app is installed, nothing should open and nothing should crash.

Right now the install button's click listener in AllAppsAdapter builds a market://details intent for the item's package. It calls mContext.startActivity inside a try that catches ActivityNotFoundException and prints the stack trace. SettingAdapter.getApp, the rate dialog in CommonUtilities and moreApps repeat the same block almost word for word. The duplication is the issue: any change to fallback behaviour would have to be made in four places.

I'm adding a static helper in CommonUtilities that takes a Context and an Intent and holds the one try/catch. It takes a Context, not an Activity, because both adapters only hold a Context. The callers keep building their own intents, since the URIs differ: details by package versus search by publisher. Behaviour stays the same. If no store app is installed, the exception is caught and printed, and nothing opens. A test should pin that a missing store doesn't throw, and that the intent reaches startActivity unchanged.